The TabCallback method called showThirdPage does not show a third page. It loads the tab icons that showSecondPage later applies. Because of the name, readers think there are three pages and miss that the order of calls matters. The method should be renamed to say what it does, and behaviour should stay exactly the same.

In ActivitiesContainerV2Fragment, showThirdPage reads colours such as bg_title_dark_gray and bg_subtitle_dark_gray and sets up the tab icon fields. showSecondPage then assigns tabIconActivity and the other icons to the tabs. If showThirdPage has not run first, those icons are null. SignalRConnectPresenter calls showThirdPage before showPage, which keeps the dependency intact. Still, a method named for a page that doesn't exist hides this ordering rule, and the class Javadoc and the comment in showSecondPage have to explain it.

I'm choosing a plain rename to loadTabIcons over merging the icon loading into showSecondPage. A rename keeps the presenter-driven ordering and the statusFav and arguments parameters exactly as they are, so there is no behaviour change. The rename has to reach the TabCallback interface, the fragment's override, the presenter call site, and both comments that mention the old name. Other TabCallback implementers or mocks probably exist, and I still need to search the project for them so compilation doesn't break. A test should confirm that after the presenter runs, the icon on tab 0 is not null.